The gallery screens are full of bare magic numbers: SDK level checks written as 9 or 8 instead of named version codes, permission requests that pass a literal 2 instead of the activity's stored request code, and layout params built from raw -1, -2 and 12. Comments have to explain what each number means. This is fragile. Readers should see intent directly, and a request code that changes in one place shouldn't silently drift from the other.

In Gallery128761 the wallpaper path checks Build.VERSION.SDK_INT >= 9, and the gallery-directory code spells out android.os.Build in full while the rest of the file uses Build. The storage-permission branch calls ActivityCompat.requestPermissions with a hardcoded 2, and a comment points out that it matches permissionRequestCode. That coupling only exists in a comment. If someone changes the field, onRequestPermissionsResult stops matching. Gallery128761_Content does the same thing with SDK_INT >= 8 and a literal 2. Its comment even names "the literal passed in the direct request below", so that comment needs trimming once the literal is gone.

I'll use Build.VERSION_CODES.GINGERBREAD and FROYO, which are the same values, so behaviour doesn't change. I'll pass this.permissionRequestCode / permissionRequestCode instead of 2. That is better than a new constant because the Content activity already assigns the field just before requesting, and the result handler probably keys off the same value. I still need to check that the field holds 2 at that point in Gallery128761 too. SlidingPanel gets the same cleanup: LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_BOTTOM. Its comment drops the numbers in parentheses. A test should confirm that the permission result still triggers the wallpaper save and that the panel still aligns to the bottom.